Saving an object to a settings file rewrites that file in place. A reader on another thread can open it while it is half written and fail to deserialize it. Readers should only ever see the old complete file or the new complete file.

Right now saveObjectToFile opens the target with openFileOutput in MODE_PRIVATE, which truncates the existing file at once. It then streams the gzipped, serialized object straight into it. For the whole length of the write, the file on disk is empty or partial. Any loader running on another thread at that moment gets a truncated gzip stream or a broken object stream. Making every reader and writer share a lock would mean touching each call site, and I probably can't assume all readers go through one path.

Instead I'll write into a temp file made with File.createTempFile in getFilesDir(), using settingsFile as the prefix. Once every stream is closed, I rename it over getFileStreamPath(settingsFile). On the same filesystem the rename replaces the target in one step, so a reader sees either the old file or the new one. Keeping the temp file in the same directory is what makes that hold.

If an exception is thrown partway, the target is left untouched, but the temp file is left behind. The result of renameTo is also not checked. A test should read the file concurrently with repeated saves and never see a corrupt stream.